The horizontal list view repeats the same bookkeeping in several places. When the item width has to be measured again, after the adapter data changes or after the view is resized, the current scroll offset is turned into a pending item position. Later, once the width is known again, that position is turned back into an offset, both during layout and during a drag. Each copy has to stay in step with the others, or the list may jump to the wrong item. I'd like this handled in one place, with scrolling and position behaviour exactly as it is today.

Right now `onDataChanged` and `onSizeChanged` both run the same steps. If no position is pending yet (`mPendingSelection < 0`) and the width is known (`mItemWidth > 0`), they save `mOffset / mItemWidth` as the pending position, then set `mItemWidth` to 0. Only `onDataChanged` goes on to call `clearViews()`. On the other side, the layout code and the drag branch of the touch handling both repeat the reverse step: if a position is pending, set `mOffset = mPendingSelection * mItemWidth` and reset the pending value to -1. Four copies of two small rules is how they drift apart, for example if someone later changes one guard and misses the other.

I'll pull each rule into its own private helper and call it from those four places. The code might suggest a shortcut: have `onSizeChanged` just call `onDataChanged`. I won't do that, because that path also drops every child view, and a resize only needs the width measured again. The data-change path keeps its `clearViews()` call, now after the shared step.

The guards must keep their meaning. The `mPendingSelection < 0` check means a position that is already pending, such as one set before the first layout or left over from a resize, is not overwritten by a stale offset. The `mItemWidth > 0` check avoids dividing by zero. In the drag branch the caller already checks `mItemWidth > 0`. In layout, the pending position is still applied before the offset is clamped to `maxOffset()`. Tests should pin this down: the list keeps the same first item after a data change and after a resize, a resize followed by a data change before any layout keeps the first saved position, and a drag that starts before the next layout begins from the pending position.